EffectEntry holds its filter as the GPUImage type named `ai`, whose name says nothing about what it is. The filter list code uses the same unclear names (`ai`, `bj`, `u`) next to descriptive GPUImage class names. The model should hold and expose its filter as a plain GPUImage filter type. Readers need to see what an entry carries, and the code has to line up with the filter classes used around it.

Right now EffectEntry stores a label, an intensity, an EffectType category and a sort order, plus a filter typed as `ai` from the gpuimage package. The constructor, getFilter and setFilter all use that type, and the class Javadoc even says "a filter of type ai". The name doesn't tell a reader what the field holds. FilterUtils builds entries with filters like GPUImageContrastFilter and the Instagram-style filters, and ShowPhotoActivity's setFilter already takes a GPUImageFilter. So the sensible field type is GPUImageFilter, the common base those filters share. I could have used a narrower subclass, but that would rule out entries such as the contrast or lookup filters.

The change is small. The import, field, constructor parameter, getter, setter and Javadoc all switch to GPUImageFilter. Behaviour stays as it is: arguments are stored as given, nulls are still accepted, and there is still no range check. In FilterUtils the `bj` and `u` constructions become GPUImageLookupFilter and GPUImageColorInvertFilter, and the comment about the entry that passes 0 as overlay drawable is updated to match. Any other callers of getFilter still need a look. A test should build EffectEntry with a GPUImageFilter subclass and check that getFilter returns the same instance.